When sessions are selected and "sort" is picked from the selection sheet, nothing is sorted: the sheet closes and the selection is dropped, but the list keeps its order. Sorting there should behave exactly like sorting from the sheet without a selection, including the same pro restriction. Separately, adding or removing a chrono from the main menu should be persisted immediately, so the change survives a restart.

In the selected-sessions branch of onItemClick, only the delete and countdown items are handled on sessionFrag1. Any other item, including menu_session_sort, falls through to the shared tail that clears the selection and dismisses the sheet. So sort silently does nothing. I could copy the sorting code from case 0 into this branch. That would duplicate it, and the pro check that case 0 applies could drift between the two copies. Instead I'll build a new MenuItemClickListener with the same fragment, items and host but mode 0, and forward the same onItemClick arguments to it. That reuses the existing sort path as it is. The selection is still cleared afterwards, because the tail runs regardless of which item was picked.

In the main-fragment branch, menu_bar_add scrolls the pager to the last chrono, and menu_bar_remove removes the current chrono when its state is 0. Neither path calls SessionManager's saveSessionData, so probably nothing is persisted until some other save happens. I'll add the call in both places. On remove it goes only in the allowed branch, not after the "chrono running" toast. The test should select one session, trigger sort from the sheet, and assert that the chrono with the fastest lap moves to index 0 and that the list's actionMode is null.